The mucus sync presenter no longer lines up with the classes it depends on. The shared database helper, the MucusData model and the server response types (NoteResponse, NoteInfo) have had their accessors renamed, but MucusSync still calls the old names: getIntByEmailAndId, getRecordListByQuery, getSyncStatus, getMucusData, getTimeStamp, getEmailId, getNoteInfoList and getData. The goal is for mucus sync to build and run against the current names, with the same fetch, upload and save behaviour as before. Without this, the app does not compile and mucus entries cannot sync.

MucusSync does three things. It reads a stored "MucusTS" timestamp and passes it to the API call in fetchFromServer. It builds a MucusRequest from rows with status "Added" and "Deleted", skipping rows whose status is "Synced" or empty and adding deletions once, after the first added row. In saveResponse it takes a NoteResponse, maps the encrypted id to a user id through getStringByEmail, and writes each NoteInfo's date, data and status back. Each of these steps reaches the database helper or a model class through an accessor that has now been renamed elsewhere in the project, so this file is left calling methods that no longer exist.

This is not a change in behaviour. It is a mechanical rename so that the file compiles against the current API. The timestamp lookup becomes getIntByEmailAndName, used in all three places where "MucusTS" is read. The row query becomes getRecordsByKey. On MucusData the status and value getters become getMucusSyncStatus and getMucusNote. On NoteResponse, getUpdatedAt, getAuthToken and getDates replace the old timestamp, email-id and list getters. On NoteInfo, getNote replaces getData. The sibling presenters, PillSync, NoteSync and MoodSync, are going through the same rename, each with its own query method name. So I follow the name this presenter's model and query now expose and do not copy another presenter's choice.

I could add adapter methods with the old names to the models, or wrap the helper, so this file stays untouched. I don't want that. It keeps two names for each accessor alive and hides the fact that the callers moved. Editing the call sites keeps one vocabulary across the sync presenters. Some new names read oddly for what they return: getAuthToken feeds a value that is then treated as an encrypted email id, and deleteSymptom is the fetch call. Why they are named that way is unclear to me. I leave them as they are and only make sure each new getter returns the same value the old one did. That mapping still needs a look in the model classes.

Edge cases stay exactly as they are today, and I keep them that way on purpose. A null status still throws inside the try. Non-numeric data still ends the save loop. The request is still built even when every added row is already synced. The comments describing this still hold after the rename, so they stay.

Beyond this file, every other caller of the old names must move too, or the build still fails. The rest of the project needs a search for getIntByEmailAndId, getRecordListByQuery and the old MucusData, NoteResponse and NoteInfo getters. A test should pin down the field mapping. Given a stored "MucusTS" and a mix of Added, Synced and Deleted rows, the built MucusRequest should hold the same NoteInfo entries and timestamp as before. And saveResponse, fed a NoteResponse, should write the date, status and parsed mucus value from getDates and getNote under the user id returned by getStringByEmail.